The binding class for the item_main_tab layout names its three-argument factory inflateAndAttach, so it breaks with the standard view binding pattern. Callers written against that pattern, such as adapters calling inflate(inflater, parent, false), don't compile. The overload should be named inflate and keep its behaviour.

Right now ItemMainTabBinding offers inflate(LayoutInflater) and a separate inflateAndAttach(LayoutInflater, ViewGroup, boolean). That second one inflates R.layout.item_main_tab against parent with attachRoot false, then adds the root to parent only when attachToParent is true. The one-argument inflate just delegates with a null parent and false. The odd name is the only problem, because code written against the usual view binding API calls inflate with three arguments. The other binding classes have the same mismatch, and one of them uses inflateWithParent instead, so I'm renaming all of them together to keep the API uniform.

Renaming to an overload is cleaner than adding a forwarding alias. An alias would leave two entry points for the same thing. The parameter lists differ in length, so the overloads can't clash. The single-argument inflate has to call the new name, or it won't compile. I still need to search the project for remaining inflateAndAttach or inflateWithParent call sites. A test should check that inflate(inflater, parent, true) adds the root to parent and that passing false leaves the root unattached.